In the my-groups list, rows keep the placeholder layout after the groups finish loading, or show the real layout where a placeholder belongs. The layout is chosen only when a row's holder is created, and RecyclerView reuses holders across data changes. Each row should show the placeholder while groups are unloaded and the real item layout once they are loaded.

Right now onCreateViewHolder checks whether model.getGroups().getValue() is null and inflates either adapter_my_groups_item_placeholder or adapter_my_groups_item. Every row reports the same default view type. So RecyclerView treats a holder built during loading as interchangeable with one built afterwards, and hands it back for binding with the wrong layout. The real cause is that the layout choice is not expressed as a view type. If I give the adapter a getItemViewType that returns 0 when the groups LiveData is empty and 1 otherwise, RecyclerView keeps separate pools per layout. onCreateViewHolder can then just branch on the viewType argument. Re-checking the model there would keep the mismatch risk.

The null-model precondition moves too. getItemViewType now dereferences the model, so the onCreateViewHolder comment should say getItemViewType throws if setViewModel has not been called. The summary comment should say the type is picked per row. The binding code probably already assumes the layout matches the data, but it needs a look. A test should switch the LiveData from null to a list, then check that recycled rows inflate the item layout and that types 0 and 1 map to the right layouts.